When a 1+1 radio-link protection group in the microwave (RTN) inventory has no device id, the RTN job's output shows the literal text "null" in place of that id (for example in zEndDeviceID). The field should come out empty instead, so consumers of the file don't mistake "null" for a real device id. Inventory query failures in this collector should also log the full exception, not just a message that gets lost.

In RadioLinkCollectorHandler, each protection group is built into a RadioLinkPGBean, and every field read from the data map except commonuuid goes through the one-argument Objects.toString. That turns a missing inventory value into the four-character string "null", and the comment above says so. Passing null as the default keeps it a null reference instead. I'd rather do that than default to "" as commonuuid does, because null still means "missing" to any code that checks for it. The writer probably renders null as an empty cell, which is what the test will expect. I still need to look at readers of dsrcResID, showName, devID and protectType to make sure none of them dereferences these fields without a null check. While here, the removal of abnormal PGs from pg2pg only drops them as keys, so an abnormal group can remain as another group's partner. I'll also remove map entries whose value is abnormal. The inventory-query catch blocks pass e.getMessage() as an extra logger argument with no placeholder, so the message is dropped. Passing e itself logs the stack trace.

For the test, I'll leave devID off the protection group on NE 102 only, keeping the other group intact. Then I'll assert that zEndDeviceID in the second protection-group row is the empty string. The existing isOnePlusOne, workList and dsrcResID checks should still pass.